The object that holds the whole running SDK is called `AdLoader2`, and the registry field that points to it is called `loader`. Both names mislead. The object is not a loader: it owns the cache manager, the load scheduler, the beacon bus, the session manager, the config store and the real ad loader, which is one of its own fields. The "2" says nothing. Readers of the tests and of classes like `AdPlayer` have to keep translating. The SDK object and its registry slot should be named for what they are, and behaviour should stay the same.

Today `FiveAd.initialize` builds an `AdLoader2` and stores it in `SdkRegistry.getInstance().loader`. Tests reach it there, and each test's `setUp` sets that field to null to reset it. The object gathers everything the SDK runs on: `adCacheManager`, `adStorage`, `adCache`, `loadScheduler`, `beaconBus`, `sessionManager`, `configStore`, `logDelegate`, `adRequestFactory`, `imageLoader`, `config`, `started`, `initialized`, and a field named `adLoader` that does the actual loading. So code reads as `loader.adLoader.loadAd(loader.loadScheduler, ...)`, where the outer "loader" and the inner one are different things. That is the confusion I want to remove.

The fix is a rename. `AdLoader2` becomes `AdSdk`, and the registry field `loader` becomes `sdk`. I am not moving any fields or splitting the class. The field names stay as they are, so test bodies like `loader.adCacheManager.getCachedKeys()` keep compiling once the declared type changes. I could also rename the inner `adLoader` field, but that reaches into more code, and the actual problem is the outer name. Renaming the outer object makes `sdk.adLoader` read correctly. In `AdPlayer` the constructor parameter is currently named `options`, which is an odd name for the whole SDK, so I'll rename it to `sdk` too. Its assignments, such as `trackingStore = sdk.adCacheManager` and `beaconSender = sdk.loadScheduler`, keep the same sources. Only the name changes.

Other places have to follow. `SdkRegistry` needs its field renamed. Every caller that reads or writes the field needs updating, probably including `FiveAd.initialize` and anything that looks the instance up later to build a player. `AdPlayer`'s constructor signature changes type, so every caller that constructs it needs a look. In the tests, `AdSdkCoreTest`, `AdWebViewAndErrorReportTest` and `AdMediaCacheTest` each have private helpers (`start`, `requestAds` and others, with `load` and `failedAdList` only in `AdSdkCoreTest`) typed on `AdLoader2`. These become `AdSdk`, and `start` returns `SdkRegistry.getInstance().sdk`. The `AdSdk restarted = new AdSdk(context, loader.config)` path in the startup test depends on the constructor signature staying `(Context, FiveAdConfig)`, so I keep it.

I'll leave the local variables in the tests named `loader`. Renaming them all adds churn for no behaviour change, and the types already tell the reader what they hold. A later cleanup can do it.

There are two edge cases. Reflection or ProGuard keep rules that name the class by string would not be caught by the compiler, so I'll search for `AdLoader2` in non-Java files as well. The registry reset between tests must keep working: `adListErrorsAreHeldWithTheCodeOfTheirStatus` clears the registry mid-test before starting a second app. If `FiveAd.initialize` returns early when the field is already set, a missed rename there would silently reuse the old instance.

For tests, the existing suites already cover the behaviour I must preserve: startup and restore from disk, ad list application, held error codes, weighted selection, beacon retries, media caching, and WebView messaging. They only need to compile against the new names and pass unchanged. That confirms the rename left behaviour alone.